Building a SuggestedVideo from a story attachment crashes with a null dereference when the attachment has no target, or when its target carries no video. Such attachments should still produce a SuggestedVideo. The video-derived fields should be left empty (null or zero) instead of aborting, so one incomplete attachment does not take down whatever is rendering the suggestion list.

The constructor already guards `this.video` when it builds `url`, and `storyId` already tolerates a null `story`. But `durationMs`, `viewCount`, `width` and `height` read `this.video` directly. `story` comes from `node.creationStory` with no check on `node`, which is probably the attachment target that `video` is derived from. So a missing target or missing video throws partway through the constructor. The javadoc even says the target and video are dereferenced without checks. I'll keep the same inline-ternary style the `url` line uses, and fall back to 0 for the numeric fields and null for `story`. That is better than an early return, which would leave the object half-initialised, or a thrown exception, which just moves the crash to callers. One catch is that 0 is indistinguishable from a genuine zero-length video, which is acceptable here.

`media` and `media.creationStory` still must be non-null, and the javadoc needs rewording to say exactly that. The other SuggestedVideo constructor has the same unguarded `video`/`targetNode` reads and gets matching guards. Tests should build attachments with no target and with a target lacking video. They should assert `durationMs`, `viewCount`, `width` and `height` are 0, and that `url` and `storyId` are null.